Two problems on the personal logs screen. The past-workouts history appears to be filled from the body-weight/personal-log query rather than from the workouts logged in the viewed range. Also, opening the weight editor while viewing the current month passes it no date, so it does not reliably open on today. Both should show what the user expects.

When historyType is pastWorkouts, the fragment loads workouts through repository.listPersonalLogs(startDate, endDate, true). That is probably the personal-log (weight) query, so the workouts list is being fed the wrong kind of record. I'll switch it to repository.listEntriesInRange with the same range and flag, which I expect returns the workout entries for the period. The caching stays the same: only reload when workouts is null or force is set. I still need to check that what listEntriesInRange returns matches what the workouts adapter expects.

For the weight editor, a viewed range in another month already passes the log for the 1st of startMonth plus SELECTED_DATE taken from the calendar. In the current month nothing is passed. I'll add an else branch that sets SELECTED_DATE to System.currentTimeMillis(). I won't look up a log for today, so SELECTED_PERSONAL_LOG stays unset there, and the comment should be updated to match. Tests should pin down two things. The past-workouts view should list a logged bench-press session. Launching the weight logger from the current month should carry a SELECTED_DATE for today.